When a repeating reminder is more than one period overdue, rescheduling moves it forward only one repeat period. The new time can still be in the past, so a reminder two weeks overdue with weekly repeat stays overdue. Daily, weekly and monthly reminders should always come back at their next future occurrence, so users get them on schedule again and they do not keep firing as stale.

Today the rescheduling method checks whether a reminder is already due. If it is, repeat "0" disables the reminder. For "1", "2" and "3" it enables the reminder and adds exactly one day, one week or one month to reminderData. The Javadoc even states the flaw: one step only. Whenever currentData is more than one period past the reminder, the stored time stays in the past. The cause is the single add. The fix is to keep adding that same period while currentData.after(reminderData) holds. I prefer this to working out the number of periods by arithmetic. Month lengths vary, Calendar.MONTH handles them itself, and a loop keeps day-of-month and time-of-day behaviour the same as a single step.

Edge cases: the loop ends as soon as the time is no longer strictly before now, so a reminder exactly at now stays where it is. A very old reminder takes many small steps, which is fine for days. Repeat "0" and unknown indexes are not touched, and the common write-back still runs. The Javadoc needs updating to match. A test should store a daily reminder a few days in the past, run the job through the service, and check that it comes back due within the next day.